The goods-detail screen builds its server requests from full URLs typed directly into each call: goods detail, seller detail, the Taobao info lookup, the JD purchase link, and the two filing (备案) calls. Other screens do the same, and they do not all agree on the base host. Moving to another server, or fixing a wrong host, means hunting through many files and risks missing one. All of this screen's endpoints should come from the app's one shared place for API addresses, so changing the server is a single edit. Request parameters and behaviour must not change.

Right now the goods-detail activity calls OkGo post with a literal URL in six places: getBottomDataTwo hits selectSellerDetail.do, the coupon/link lookup hits selectTaoBaoInfo.do when sqlGoodsSouce is 0 or 3 and selectJingDongURL.do otherwise, beiAnByNet and queryBeiAnByNet hit userBeiAn.do and quryUserIsBeiAn.do, and the main detail load hits goodsDetail.do. Each string carries its own scheme and host. Looking across the project, the same endpoints are written out again in the newer goods-detail activity, the share screen, the user adapter and the user fragment, and the hosts in those copies are not the same. That scatter is the real problem: nobody can tell which host is correct, and a server move means editing every file.

The project already points toward a central config package, so I will refer to its constants instead of adding a local base-URL field to this activity. A per-file constant would still leave every other screen with its own copy, which is the thing I want to end. I also don't want a helper that builds URLs from path fragments here; plain references to named constants keep each call site readable and match how the sibling screens are being changed at the same time. The constants I need are selectSellerDetail, GetShareTaoKouLing for the Taobao info call, NowShopping for the JD link call, userBeiAn, quryUserIsBeiAn and selectGoodsDetail. Some of those names don't mirror the path they stand for, so I still need to check that each one really resolves to the same endpoint path the literal used; a mismatch there would quietly send the request somewhere else.

Everything else in each call stays as it is: the tag, the itemId, userId, type and sourceType params, and the callbacks. The branch on sqlGoodsSouce and the guards on userId being "_" are untouched, so the empty-user and non-Taobao paths behave as before. The activity needs the config import. The same endpoints turn up in the other screens named above, and they get the same treatment so that every screen resolves through one source; any further screens with hard-coded URLs still need a look.

A test should pin down that every request this activity issues targets the URL the config gives for that endpoint, on both sides of the Taobao/JD branch, and that the parameters sent are identical to before. A check that the config's base host is the one production expects would catch a wrong constant early.